The video-show method in ApiModule never settles the promise it hands back to JavaScript, whether the request fails, the server returns an error response, or the video activity opens. The JS caller should see a rejection on failure and a resolution on success. Without that, it cannot react or clean up, such as stopping a spinner or allowing a retry.

Right now the callback resets isVideoShowClick in onFailure and delegates to super. When the response is bad, it toasts the message if the response is non-null and returns early. On success, it builds the intent and starts the activity inside an inline onSuccess call. None of these paths touches the promise, so the awaited call on the JS side never settles. I'm adding a reject with the throwable in onFailure. On the bad-response path I'm adding a reject built from response.getMsg(), with a null message when response is null, so that case doesn't throw a NullPointerException. After the inline onSuccess block I'm adding a resolve with null.

Settling the promise directly on each branch keeps the change local and doesn't restructure the callback. The promise has to be reachable from the anonymous class, so it probably needs to be a method parameter that is final or effectively final. The JS wrapper and any callers probably need updating to await the promise. A test should check three things: onFailure rejects exactly once, an error or null response rejects, and a successful response resolves after the activity starts.